The EPG search test for "an airing on now plays live" is fragile. It depends on typing "news", taking the resulting group rows, and hunting for an on-air episode on a channel named "News One". It should target one known channel's current programme directly, so the test stays reliable.

Right now anAiringOnNowPlaysLive calls type("news"). It then casts every row to LiveTvEpgActivity.EpgSearchRow.Group and fetches each group's episode page until one contains an airing that spans now on a channel whose name is "News One". That chain breaks if the search results, the row grouping or the channel display name change. The first non-null lookup also hides which group was actually used. What the test really needs is any episode currently airing on a known channel.

So I will first wait for a.channels to load, which is probably needed because nothing else forces it. Next I will read epgNowTitle from channel id 101 and fetch that title's episodes through fetchEpgSearchEpisodesPage. From those I pick the one with startTs <= now < endTs and channelId == 101. Matching on channelId instead of the name makes it independent of labels. The rest of the test still passes that episode to onEpgSearchEpisodeClick and checks that the started activity is the live player.